BaseActivity still reaches shared preferences through an older field name and writes its one-time permission flags ("ask_location", "ask_phone_state") through a helper whose name and location are unclear. It also builds the "package:" settings URIs through an indirect text helper. The rest of the app is settling on one PrefsHelper preferences instance and plain JDK and library calls. BaseActivity should do the same so it keeps building and stays consistent with its neighbours. Permission prompts, the privacy agreement and the notify guide must behave exactly as they do now.

BaseActivity uses preferences in a few places. Before asking for ACCESS_COARSE_LOCATION or READ_PHONE_STATE, it checks "ask_location" or "ask_phone_state" on PrefsHelper.prefs. The check only runs on SDK 23 and above and only when PermissionChecker.needsRuntimeRequest is true. If the flag is unset and the permission is missing, it requests the permission with code 120 or 119. It then marks the flag through a static call on a class in androidx.core.app with an unclear name. The privacy gate reads "agree_privacy" and writes it with edit().putBoolean(...).apply() before chaining into askPermissionStorage. The notify flow reads "notify_unlocked" to choose between startNotifyMagActivity and NotifyRewardActivity. Separately, openWriteSettingsScreen and openOverlaySettings build "package:" plus getPackageName() through TextCodec.builderOf, then fire their intents with request codes 115 and 113.

The reason for the change is consistency with the code around this class. EcpmReporter already reads and writes PrefsHelper.preferences, and it is moving its "has_event_4" write onto PrefsHelper.putBoolean. NotifySettingActivity is getting the same treatment. WeChatDownloadActivity is swapping its string helper for a plain StringBuilder. If BaseActivity keeps pointing at PrefsHelper.prefs and the old boolean writer, it ends up split from that layout, and it probably stops compiling once the old names go.

For the URIs, a plain new StringBuilder("package:") is enough, and it matches what WeChatDownloadActivity now does. String concatenation would also work, but keeping the builder form keeps the edit small and identical in shape to the neighbouring files. Dropping the TextCodec import then leaves nothing in this class using it. For the boolean flags, I will route through PrefsHelper.putBoolean(PrefsHelper.preferences, key, true) rather than inlining edit().putBoolean().apply(). That keeps the call sites the same as EcpmReporter and NotifySettingActivity. The agree_privacy write already uses the inline edit on the preference object, so for that one I only rename the field.

The subtle part is persistence. The one-time rule depends on the flag being stored: the comments say the system prompt is shown at most once. So I need to confirm that PrefsHelper.putBoolean writes the value, whether by commit or apply, the same way the old helper did. Otherwise a second call might prompt again, or might skip the callback unexpectedly. The flag is written right after requestPermissions, so the in-memory SharedPreferences view must reflect it immediately. The apply semantics should give that, but I still need to check the helper. The comments naming PrefsHelper.prefs should be updated so they don't point at a stale field.

Beyond this class, I still need to search the project for remaining uses of PrefsHelper.prefs, the androidx.core.app boolean writer and TextCodec.builderOf. Anything left behind will fail once those names are gone. The other files moving to PrefsHelper.putLong and the new logging and event bus calls are part of the same sweep, and need their own look.

A test should pin down four things. First, both settings intents carry data equal to "package:" plus the app's package name. Second, on SDK 23 and above with needsRuntimeRequest true and the permission missing, the first location request calls requestPermissions with code 120 and leaves "ask_location" true in PrefsHelper.preferences. A later call then runs the callback directly instead of prompting again, and the same holds for "ask_phone_state" with code 119. Third, accepting the privacy dialog stores "agree_privacy" before storage is requested. Fourth, "notify_unlocked" still decides which notify screen opens.